The scene and UI classes have been moved onto a consolidated set of accessor and setter names, but the direction pad still calls the old ones. The file no longer builds against the current API, which blocks the whole game UI. Other panels are also being moved to the same names. Bring the direction pad in line with the rest so it compiles again. Behaviour must not change: the tilt, arrow and focus buttons keep their icons and payloads, and queued presses are still dropped when no scene is active or no controller exists for the session's slot.

The direction pad builds seven buttons in its constructor: tilt down, tilt up, left, right, down, up and zoom. Each gets an icon from GameTextures, shares the `nodes` display list, and carries a small entity tree whose kind145 or kind36 child holds the payload. The tilt buttons carry -70f and 70f. The arrows carry unit vectors along x and y. A grid of LayoutNode cells is laid out with a font from FontSet. The per-frame handler then asks the session's input for the active scene and, for focus buttons, resolves a controller for the session's slot.

Every one of those calls uses a name the shared API no longer offers. Icons are now assigned with `setTexture` instead of `setRenderNode`. The FontSet value on a LayoutNode goes through `setAnchor`, where this file and ActionPanel used `setFont` and other panels used `setStyle`. The scene comes from `getRenderer()` instead of `getActiveScene()`. The per-slot controller lookup is `getFrame(slot)`, which replaces both `resolve` and `findController`. The sibling panels and GameScene are moving to the same calls, so the fix here is a straight rename to match them.

I am not adding local shims or wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already being moved directly. Some of the new names read oddly. `getRenderer()` hands back something the code assigns to a GameScene, and `setAnchor` takes a font. I will take them as the agreed API rather than rename further in this file. Whether `setAnchor` really applies the font the way `setFont` did still needs a look at LayoutNode, because the cell sizing and offset calls around it depend on that.

The control flow stays exactly as it is. When `getRenderer()` returns null, `nodes` is cleared and the method returns, so presses made with no scene are not replayed later. When the queue is empty it returns without touching anything. Otherwise the camera is taken from the returned GameScene. For a focus button with no controller on the slot, the loop skips that press, and it is cleared at the end. The null check now runs on `getFrame`'s result, so I need to confirm that `getFrame` returns null for a missing slot rather than throwing. The code in GameScene and the other panels assumes null, which is reassuring, but it is probably worth checking in the implementation. The raw cast of `nodes.getNodes()` to a list of TreeNode is unchanged.

Nothing else in this file needs to change, and the entity trees and float payloads stay the same. Other callers of the old names in files I am not editing here will also need moving before the build is green. A project-wide search for `setRenderNode`, `setFont`, `setStyle`, `getActiveScene`, `resolve(` and `findController` on the input object should find them.

A test should check that each button still gets the expected icon: plus, minus, arrow four times, and focus. It should check that presses still deliver -70 and 70 zoom amounts and the four direction vectors. With no scene, the queue should be emptied, and with a scene but no controller for the slot, focus presses should not act. The grid cells should also keep their 0.8 uniform size and 1,1 offset with font3 applied.